When `refreshFansCount` is called several times quickly, and the fans count stream emits several results close together, observers of `fansCountLiveData` can miss intermediate counts and see only the last one. Every count the repository emits should reach observers, in order, so that anything reacting to each update sees all of them.

Right now `refreshFansCount` subscribes to `repository.countsFans()` on `Schedulers.io()` and hands each result to `_fansCountLiveData.postValue` from that background thread. LiveData's `postValue` only schedules a single dispatch to the main thread. If a second value is posted before that dispatch runs, it replaces the pending one, so counts that arrive together collapse into the last. With overlapping subscriptions from repeated calls this is easy to hit. The fix is to `observeOn(AndroidSchedulers.mainThread())` and assign `value` directly. Each emission is then set on the main thread in turn, and each one is delivered. Error handling stays as it is: failures go to `TraceUtil.errorLogReport` and the last count stays in place.

This adds the RxAndroid scheduler import, and probably needs a look at whether the rxandroid dependency is already in the build. Tests will need the main-thread scheduler replaced, for example through RxAndroidPlugins, and an instant task executor rule. A test should emit two counts back to back and assert that an observer receives both, in order.